The failure handlers in our activities check for the literal "100000" to decide when an error response gets no toast. The same magic string is copied across many screens. We want them all to use one shared, named success code, so the meaning is clear and a future change happens in one place.

In the Fail callback of BuyDetailActivity, the code logs the throwable. It then checks whether localizedMessage contains "100000". If so, it does nothing. Otherwise, if the message contains "Code", it parses the message as ErrorBean JSON and toasts its msg. Nothing explains what "100000" means. The same literal is repeated in LoginActivity, MessagesActivity, MessageDetailActivity, SafetyDescActivity, QrCodeActivity, ServiceActivity, BuyerPowerActivity and a second BuyDetailActivity. This screen should move to the same named constant as those.

I swap only the literal for the constant SUCCESS in ConstantsCode, under the bean.Url package, and add that import. The branch structure and the "Code" check stay exactly as they are. I still need to confirm that ConstantsCode.SUCCESS is a String whose value is "100000", or the contains() call changes meaning or fails to compile. A test should check that a message containing that code still produces no toast, and that a "Code" JSON message still shows its msg.